When a text block's contents are handed to the page model, they go as one undivided string, even though the editor may show the text wrapped across several lines. The printed block can therefore break lines differently from what the user saw while typing. The model should receive the text split into exactly the lines the editor displays. Also, once a block has been committed it stays marked as not editable for good, so later edits to the same block are probably never treated as new changes. Both should follow what the user actually sees and does.

Right now, when a non-empty message arrives and a page controller is present, the view clears editAllowed and calls setBlockMessage with the message, the block id from UiUtil.getBlockId, and the page key. The text goes along as a single unit, so line breaks that come only from wrapping are lost. The comment admits that nothing here ever sets editAllowed back to true, so after the first commit the flag stays false.

For the lines I want the editor's own Layout rather than splitting on newline characters, because soft wraps exist only in the layout. I walk getLineCount() and take getText().subSequence(getLineStart(i), getLineEnd(i)) for each line. Those ends include any trailing newline, which the model may need to handle. If getLayout() returns null because the view has not been measured yet, I send the whole text as a single entry instead of sending nothing. setBlockMessage then takes this list in place of the page key, so EditPageController and its implementations have to change to match. Its callers also need a look.

For the flag, TextChangeWatcher is the right place to set editAllowed again, since it already tells accepted edits that really change the text apart from ones it reverts. It also moves to comparing against initialMaxLines. I also record twice the horizontal padding, probably for the watcher's width check. A test should cover three things: wrapped text yields one entry per displayed line, a null layout yields one entry, and an accepted edit after a commit sets editAllowed again.